The home banner's holder creator is written against a local `holder` package (`Holder`, `HolderCreator`, `createViewHolder`). The home banner should instead use the ConvenientBanner library's holder types, so the creator can be handed straight to that library's banner widget.

Today `HomeBannerHolderCreator` implements `holder.HolderCreator`. Its `createViewHolder(View)` returns a `BannerHolder` built with `ApiConfig.imageBaseUrl` and the item view. The new `BannerHolder` in `com.ixrevik.base.view` extends `com.bigkoo.convenientbanner.holder.Holder<BannerBean>`, so the creator has to speak ConvenientBanner's interface to match. That interface is `CBViewHolderCreator`, and its factory method is `createHolder(View)`. I'll swap both imports, the implemented interface and the method name. The body stays the same: the same holder with the same base URL. I'm not adapting the local `holder` package around the library types, because a second interface would leave two parallel abstractions. Whether the layout method this class keeps still matches what `CBViewHolderCreator` expects needs a look. So do other callers that still reference `holder.HolderCreator`.

A test should show the home banner building pages through this creator. Each page should load a relative image path prefixed with the base URL, while paths starting with "http" are left alone.